In the network controller, some names are misleading. A local timer task is named like a member field with the "m" prefix, and the dual-search setter's parameter is called "ch", as if it were a channel. Rename them to what they actually hold so the code reads correctly and is easier to maintain.

The stream start path builds a local TimerTask named mStreamTimer and schedules it on mStreamStartTimer with a 20-second delay (1000 * 20). The "m" prefix is used for fields in this class, so a local named that way reads like a field and is easy to confuse with mStreamStartTimer. I'll rename it streamTimeoutTask, which says both that it is local and that it is the timeout task. setSearchDualSupported(int ch) stores its argument in mSearchDualSupported, so "ch" looks like a channel number when the value is really a supported flag. Renaming it to supported matches what getSearchDualSupported reads back.

Both are local renames, so callers keep the same signature and nothing outside the method needs to change. The scheduling, the IllegalStateException handling and the stored value stay the same. No new test is needed; the existing build and behavior checks should pass unchanged.